Starting a pending video call still routes the caller's user id and call reset through a separate analytics session singleton. The live module should keep this call state in its own environment, so it no longer depends on that outside component and still records the caller before the call state is reset.

Right now `jumpToVideo` calls `Analytics.getInstance().getSession().setUserId(userId)` and then `reset()`, before handing off to `VideoChatViewActivity.jumpToMe`. The comment there says the session must get the user id before the reset, in that order. Other places are also moving off their Analytics singletons. `BaseModel.getShowText`, for example, now reads strings from the live module's own environment object. So this call site should store the caller id and reset the call on `AppEnvironment` too. That object already holds fields such as `callerId` and `callPrepared`. Keeping everything in one singleton is simpler than keeping a second session object alive just for this call.

I keep the same two steps in the same order: `setCallerId(userId)`, then `resetCall()`. I still need to confirm that `resetCall` does not clear the caller id that was just set. Otherwise the order would undo itself. Any other callers of the old session probably need the same move. A test should check that after these two calls, the caller id is still the given `userId` and the call state is reset.